The conversation update adapter has fallen out of step with the conversation entity and the converters that the insert adapters now use. It reads the embedded message from an outdated field, serialises the invitation with a different call, and binds the call duration through an unclear method. Updates should write exactly what inserts write, so rows stay consistent and the code builds.

Today the update adapter binds the invitation at column 15 with InvitationJson.toJson, with no null branch. It takes the embedded message for column 20 onward from conversation.messageEntity. It binds resourceCallDurationInSeconds at 52 through statement.n0, which takes the value first and the position second. Both insert adapters are switching the invitation to InvitationJson.toJson6, and MessageInsertAdapter is replacing its n0 call with bindDouble. If the update path keeps the old calls, an update could serialise the invitation differently from an insert. It would also keep referring to a field name the entity no longer uses for the embedded message, which I'm reading from conversationState instead.

I'll use bindDouble(52, ...) rather than keep n0. The reversed argument order is easy to get wrong, and every other binding here puts the index first. The null check on the duration stays, and so does the block that binds metadata columns as null when there is no metadata. Column 15 still has no NULL branch, so toJson6 has to return a value for every invitation, including null. That still needs a look. A test should update a conversation that has an embedded message and a call duration, then read it back. It should check that column 52 holds the duration and that the invitation text matches what an insert produces.